In the history list's timestamp logic, the two formatted day strings are called `format` and `format2`. A reader cannot tell which is today and which is the memo's edit day without tracing the code. The names should say what each value means, so the same-day check reads correctly at a glance and behavior stays unchanged.

The timestamp code in HistoryViewHolder formats two dates with `dayFormat` ("yyyyMMdd"). One is the current time. The other is `memo.editTime`. The results are stored in locals named `format` and `format2`. The nested ternary compares them with `Preconditions.areEqual` to pick the "a h:mm" skeleton when the edit happened today. The neighbouring comment says "the same day shows the time only," but the names don't show that one value is today's date. Reading the condition means jumping back to the assignments.

I am renaming the two locals to `today` and `editDay` and updating the one comparison that uses them. The formats, the year check through `yearFormat`, and the order of skeleton choices all stay as they are, so the result should be identical. Pulling the ternary out into a helper might also help, but that would touch logic. I am keeping this to a pure rename. A test should pin down the three branches: same day gives "a h:mm", same year on another day gives "M/d a h:mm", and a different year gives "yyyy M/d".